When a shopper chooses pickup, the app has no way to ask who will collect the order or to send that contact's name and phone number to the server for the basket. Store staff therefore cannot tell who is coming or reach them. The pickup flow needs a screen where the shopper enters a first name, last name and phone number, and that information must be saved on the basket through the existing GraphQL backend. The screen must get its view model through the app's usual view-model factory, like the other checkout screens.

The component wires checkout view models by hand. Each view model has a lambda Provider that builds it from other providers, such as apolloClientProvider, userProvider and memStoreProvider. That provider is then put into the map the view-model factory reads, keyed by class. TimeSlotSelectorViewModel is wired this way. A new pickup contact screen only works if its view model has an entry in that map, because otherwise the factory cannot create it when the fragment asks for it.

The repository only needs an ApolloClient. It runs the add-pickup-contact mutation and returns null if the call throws. Some repositories here, PaymentMethodRepository for example, have a generated _Factory. I am not adding a separate repository provider. I build the repository inline inside the view-model lambda with apolloClientProvider.get() and pass userProvider.get() alongside it. That keeps the wiring in one place, follows the inline-lambda style TimeSlotSelectorViewModel already uses, and the repository holds no state, so a fresh one per view model does no harm. I place it with the payment providers, before the "end payment providers" marker. I import it from the methodselector package.

The view model class and the pickup screen that uses it are part of the same work and still need their own review. That includes how the view model handles a null response or GraphQL errors from the repository. A test should check that the factory map resolves PickupAddContactInfoViewModel to a working instance. Separately, it should check that the view model gets a usable failure state when the repository returns null.